The IFS game canvas still calls the component and timer methods by their old, inconsistent names: handleHit, onStateChange, setClearOnRepaint, requestRepaint and scheduleTicks. The other panels are moving to one vocabulary for painting, repainting, background clearing and periodic ticks. This class should use the same names so it keeps compiling and behaves the same, with no change to how the orbit is drawn, paused or halted.

Right now IfsGameCanvas paints its orbit in handleHit and advances in onStateChange. It toggles clearing with setClearOnRepaint and asks for a redraw with requestRepaint. It starts the ticks with getApplet().scheduleTicks(this, 5). The other panels are switching to paintContent, onTick, repaint2 and getApplet().startTimer, with stopTicker for cancellation. This class has to follow along, or its overrides will no longer be called and the timer method may not exist.

The mapping is one to one. handleHit becomes paintContent. onStateChange becomes onTick. setClearOnRepaint becomes setDrawBackground with the same boolean. requestRepaint becomes repaint2. scheduleTicks becomes startTimer with the same interval of 5. I keep the logic exactly as it is. pause and halt still clear and repaint. A running tick still repaints without clearing, so the dots build up. A tick that is not running still cancels itself, and if pendingResume is set it clears one last time. I don't touch the warm-up loop or the orbit state. A test should check three things: painting onto the existing dots while running, a cleared canvas after pause or halt, and that ticks stop once running is false. Other callers of the old names still need a check.